The shared location helper is called LocationUtils2, and the "2" suffix suggests an older sibling or a temporary copy. That makes call sites in the login and home screens confusing. Rename the class to LocationUtils so the name plainly says what it is, with behaviour unchanged everywhere.

The location singleton in com.mitara.common.utils is named LocationUtils2. It looks up an address from the last or next location fix using the Geocoder and hands it to an AddressCallback on the main thread. RegisterSplashActivity imports it only to clear that callback in onDestroy, so the singleton does not keep a reference to the finished activity. Other callers use it: LoginTicketActivity and both LocationPermissionConsumer classes register the callback, and AddressCallbackImpl and LocationAddressCallback implement it. I want the name to carry no meaningless suffix, so I'm renaming the class and its constructor to LocationUtils, and changing the static instance and getInstance to that type. A type alias or a thin wrapper would leave two names in use, so I'm not doing that.

In this activity only the import, the call in onDestroy and its comment change. Before renaming, I need to check that no other LocationUtils class already exists in that package. Every caller, Kotlin and Java, has to move in the same step, and I should search again for any remaining references to the old name. There is no new behaviour to test. A compile of every module, plus a quick run of the location flow that checks the callback is still cleared on destroy, should be enough.